The exercise fragments get their context, hosting activity and resources through short, unclear accessors named F(), x() and Z(). Nothing in the calls says what they return, so every ad call, preferences lookup, adapter setup and WordActivity launch is hard to read and hard to check. I want these fragments to use the standard Fragment accessors everywhere they need a context, activity or resources. Behaviour must not change: the same preference files, the same ad unit and gating, the same list and the same screen launch. The point is code that a maintainer can follow without guessing.

Today, ExerciseFragmentOne builds its view in onCreateView. It calls MobileAds.initialize with F() and an empty completion listener. It calls InterstitialAd.load with F() and with Z().getString(R.string.interstitial_ad_unit_id). It opens "spWords" through x().getSharedPreferences and builds the RoutineAdapter and a one-span GridLayoutManager with F(). Later, getPrefs reads "MyPrf2023_1" through x(), the interstitial is shown with interstitialAd.show(x()), and the click handler builds its Intent to WordActivity from F(). The names suggest that F() is a context, x() the activity and Z() the resources, but nothing in the names says so. Some sibling fragments already call getResources() directly, so the codebase mixes both styles.

I am going to map each call to the matching Fragment accessor: getContext() for F(), getActivity() for x(), and getResources() for Z(). I considered requireContext() and requireActivity(). They would turn a detached-fragment case into an immediate exception where the current calls simply pass the value through. I want this to be a rename with no change in failure behaviour, so I use the nullable getters. I also keep the short names out rather than wrapping them, because a wrapper would keep the same opacity.

Edge cases follow the fragment lifecycle. Inside onCreateView the fragment is attached, so getContext() and getActivity() are non-null there. The click path and the interstitial show run on user taps while the view is live, which is probably also safe, but a tap during teardown still deserves a thought. interstitialAd.show needs an Activity, which is why that call takes getActivity() and not the context. The preference file names "spWords" and "MyPrf2023_1" stay exactly as they are, so stored selections and flags are still found. The ad still shows only when isSubscribed is false and a loaded ad exists.

The same substitution applies to ExerciseFragmentTwo and the other routine fragments that share this pattern, and probably to further files. I need to search the project for remaining F(), x() and Z() uses. A test should check that a tap writes to "spWords", starts WordActivity, and shows the interstitial only under the existing condition. It should also check that the list still renders as a single column in item order.